The static UI holder keeps an object named `Navigator2`, exposed through `getNavigator()`. Callers only use it to read the left, right and centre soft-key labels, and the name is easy to confuse with the real `Navigator` screen class. The holder should say plainly that it carries soft-key labels.

Right now UIManager builds a Navigator2 in init and hands it out through getNavigator(). The class comment also lists "the navigator" among the things it holds. The call sites I know of are ItemListScreen's showOverlay, hideOverlay and openOverlay. They read getLeftLabel, getRightLabel and getCenterLabel and pass the results to setSoftKeys. ListView also calls getNavigator() twice, in its title and row-truncation paths, and ignores the result. Next to Navigator, which is the type of currentScreen, the name Navigator2 suggests a second navigation layer that does not exist.

I'll rename the type to SoftKeyLabels, the field to softKeyLabels and the accessor to getSoftKeyLabels. I'll also update the comment and every caller in the same change. I won't keep a deprecated getNavigator alias, because this is internal code and one clear name is better. In ListView the two discarded calls keep their behaviour, and I'll keep them in place rather than decide whether they can go. Probably no test is needed beyond a build. If there is one, it should check that the overlay soft keys still show the same labels.